Several order tests reach "my orders" the same long way: log in, tap the Mine tab, tap my orders, find the pager, show a page, then wait for its rows. The CheckIn test does the same for the pager on the Task tab. These copies drift apart and make each test hard to read. Each test should state only which list it needs, with the navigation written once and shared.

In OrderListsTest, ordersByState logs in through OrderScreens.logIn and taps tv_bottom_mine and then rl_my_order. It takes the viewpager from the next TaskListActivity. For each of the three pages it sets the current item, idles, picks that page's recyclerView and waits for its rows. OrderActionRulesTest, InstallPhotosTest and ReviewTest repeat the same steps for one page. CheckInTest does it after finding the TaskFragment's view on the working tab. The copies are not even uniform: InstallPhotosTest and ReviewTest read page 0 without calling setCurrentItem or idle, so any fix in one copy probably misses the others.

I'll add shared helpers to OrderScreens. myOrders logs in, goes to the Mine tab through AccountSteps.mineTab, opens rl_my_order and returns the pager. list shows a page, idles, and returns that page's recyclerView after waitForRows. taskTab taps the working tab and returns the TaskFragment's view. I'm not putting the page loop into a helper, because the callers want different pages and this keeps them explicit. In ordersByState the loop then only collects texts for pages 0 to 2, and the unused TaskListActivity import goes. The page-0 callers now also run setCurrentItem(0) and idle, which should be harmless because page 0 is probably already current. The existing tests are themselves the check: their expected texts and rows should still match.